Three test classes each set up their own fake media store in Robolectric. BlendActivityTest carries a provider that answers every query with one module-wide picked path. AlbumTest carries a provider that only deletes by path. The collage tests have a fuller helper, but it sits in the multipip package and can only be used there. These copies drift apart, and in BlendActivityTest a pick is faked with one fixed Uri that every query resolves to the same file. I want one shared gallery fake that all these tests use. A picked image should be found by its own row, so the tests behave the way the real gallery does.

Today BlendActivityTest defines a nested ContentProvider called Media and registers it under the "media" authority. Its query ignores the Uri, the projection and the selection, and returns a MatrixCursor with a single DATA row holding a static field, pickedPath. Each test writes a PNG into a JUnit TemporaryFolder through writeImage. It then assigns pickedPath and hands back the constant content://media/external/images/media/7 as the gallery's result. AlbumTest has its own MediaStoreProvider whose delete removes the file when the selection is "_data=?". Both classes also mount external storage by hand through ShadowEnvironment. The multipip package already has MediaFixture, which is a ContentProvider. It lists rows of DATA and DATE_ADDED, writes two-colour PNGs, and sorts newest first for DATE_ADDED DESC. Its members are package-private, so the other tests cannot reach it.

What goes wrong is duplication, plus a fake that is too loose. Because the Blend provider returns the same row whatever is asked, the test never checks that the picker resolves the Uri it was actually given. The single static pickedPath also couples tests through shared state. Keeping three providers under one authority is how they drift apart.

Rather than copy the Blend provider's idea into AlbumTest, I move MediaFixture up to com.lanvalor.blendmephotomixer. I make install, image, layout, glideBitmap, centre and the rest public. install already clears the rows, mounts storage and registers the provider under MediaStore.AUTHORITY, so the Blend and Album setup can both call it. The fixture needs two more behaviours. It must answer for one row by its id, the way a gallery pick does. It must also delete a row, and its file, by DATA, the way AlbumTest relies on. I add contentUri(path), which finds the row for a path and returns EXTERNAL_CONTENT_URI with the row's index appended as its id. A test can then hand the picker a real per-image Uri instead of a shared constant. If the path is not listed, contentUri returns null. That should not happen in these tests, because image() lists each file it writes.

Edge cases: the id is the list position, so it only stays stable while rows are appended and never removed between picking and resolving. Deletions, if they take rows out, could shift later ids, so I probably need to check how delete treats the list. Tests that run after install() start with no rows, because it clears the list. Calling image(name, 200, 100, c, c, 0) with the same colour on both halves gives the solid image the old writeImage made. The height and width match, so the centre pixel at (100, 50) stays the colour under test.

Other changes follow. BlendActivityTest drops the nested provider, the TemporaryFolder rule, writeImage, and the imports for them. pickedPath becomes a local in each test. AlbumTest drops MediaStoreProvider and calls install. The collage tests that used the fixture from inside multipip now import it from its new package. Imports that may now be unused in AlbumTest, such as Robolectric and ShadowEnvironment, need a look.

The tests should pin down several things. Picking through PhotoPickerActivity with contentUri(pickedPath) sets AppConstants.pickedImagePath to exactly that path. The background pick from the strip loads that image, so the frame's pixel at (100, 50) is blue. The album delete still removes the file through the shared fixture.